In ClanScreen, the counter that drives the gradual filling of a tile row is called `ooop`. The name says nothing about its role, so the label-update logic is hard to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

In ClanScreen, `updateAllLabels` picks a random performance string for `clanPerf`. It then checks `ooop`, which starts at TILES_COUNT - 12. While that value is at least zero, it calls setCellState with `ooop`, TILES_COUNT - 17 and 2, then decrements `ooop`. The comment above describes this as filling one cell per call from 8 down to 0, after which only the text changes. So `ooop` is really the next column to fill in that row. The second argument probably selects the row, though I would want to confirm the argument order of setCellState.

I'll call it `nextRowThreeColumn`, a plain rename with no logic change. The initial value, the `>= 0` guard, the arguments and the decrement all stay as they are. I considered also extracting TILES_COUNT - 17 into a named row constant, but that goes beyond the rename, so I'm leaving it. The field is package-private, so I still need to check other code in the package for references to `ooop` and update them. A test, if one exists, should confirm that repeated calls fill the cells in descending order and stop once the counter goes below zero.